When a LIBNAME statement is built with an override libref, the override is carried in a static field. If building the statement throws, that field is never cleared, so the next unrelated call quietly uses the stale libref. The override also reaches parent (used-package) libraries during the recursive build, so their LIBNAME statements get the wrong libref. Concurrent callers can also see each other's override. The override should apply only to the requested library, for that one call, whatever happens.

Today accessPath with an overrideLibref stores it in the static m_OverrideLibref, calls the two-argument accessPath, and then sets the field back to null. If the inner call throws an MdException, or anything unchecked, the reset never runs and the override sticks for the next caller. The two-argument form also loops over library.getUsingPackages(). For each SASLibrary it recurses through the one-argument accessPath. That form probably ends up reading the same static field, so a parent library would be emitted with the child's override libref. The existing comment claims parents never get the override, but nothing clears the field before recursing. Because the field is shared static state, two threads can also overwrite each other's override between set and use.

The cleanest fix would be to pass the libref as a parameter all the way down. But the field is read somewhere inside the statement-building code, and the one-argument overload that takes part in this is probably public and used elsewhere. Rethreading it is a larger change than I want here. So I'll keep the field and make its lifetime strict. The outer method resets it in a finally block. Around the recursive call for each parent, I save the current value, null it out, and restore it in a finally, so the child's own statement still uses the override after the parents are appended. I'll mark the override and two-argument static accessPath overloads synchronized so one thread's override can't leak into another's build. Both lock on the class, so the recursion re-enters the same lock without trouble. The one-argument overload should probably get a look to confirm it goes through a synchronized path.

Tests should cover three cases. An override followed by a throwing call must leave the field null. A library with a parent library must produce the parent's own libref and the child's override. A plain call after an override call must not use the override.